The insurance list adapter binds each row's toggle to a local variable named "drivierInsurance". The name is misspelled, and it describes a driver-insurance concept rather than the switch it holds. As part of a wider cleanup of unclear local and parameter names across the list adapters, this variable should get a clear, correctly spelled name. Binding behaviour must stay exactly the same.

In convert, the adapter looks up the SwitchCompat with the id switch_driverInsurance and keeps it in a local called drivierInsurance. It then clears the old change listener, sets the checked state by comparing fragment.selectedInsurance's id with the item's id, and attaches a new ServiceCheckedListener. That order matters: it stops a recycled row from firing a change event for the previous item. The only problem is the name. It carries a typo, and it reads like a data field rather than a view, which makes the bind logic harder to follow. I'm renaming it insuranceSwitch, which says what the variable is and matches the neighbouring adapters now getting names like itemLayout and tvChargeCount.

I'm keeping the layout id switch_driverInsurance as it is. Changing it would mean touching the XML and anything else that refers to it, and that goes beyond a local rename. The ordering of setOnCheckedChangeListener(null), setChecked and reattaching the listener stays the same. Because nothing observable changes, there is no new behaviour to test. The existing behaviour a test could pin down is that re-binding a recycled row does not invoke the listener, and that only the row matching selectedInsurance ends up checked.